The SDK settings debug screen breaks once the configuration model treats each backend override as optional: a value that was not sent or could not be read is now null. The screen should show those unset values as empty fields and still show real numbers as plain decimal text.

Today the controller fills the four numeric preferences by calling toString() on readyMessageTimeout, animationDuration, smartWebViewHideThreshold and smartWebViewDownwardScrollFriction, which are non-null. The model now carries readyMessageTimeoutMillis, animationDurationMillis, hideThresholdAndroid and downwardScrollFrictionAndroid as nullable Ints, and null means "keep the SDK default". So this binding no longer compiles. I want null to reach the preference as null text rather than the string "null". A safe call, ?.toString(), gives null when there is no value and the decimal text otherwise. That seems simpler than a -1 sentinel, and it matches the model's meaning. The existing comment says IntEditTextPreference shows "-1" as empty text, so that sentinel still displays as blank.

The reverse direction still needs a look. Whatever reads these preferences back into the configuration probably has to turn empty text into null. The string and set fields, plusHomeBaseUrl and hostsForOpenInSystem, probably need the same null handling wherever they are bound. A test should check that null values produce empty fields, and that 3000 produces "3000".